The target pager adapter, which draws the radar chart and opens the "指标说明" dimension dialog on pad devices, calls helpers with unclear single-letter names: `context.c(...)`, `context.b(50)` and `Easing.a`. It also configures the bottom dialog through `setContent`. Nobody can tell from these calls which unit conversion or animation curve is meant, and they don't match the named Anko helpers, chart easing constants and dialog API that the rest of the project is moving to.

The adapter should use the clear, named library calls. Label sizing, dialog height capping and chart animation should read plainly and behave as intended.

Right now the adapter leans on opaque helpers. The radar label size comes from `context.c(...)` applied to `resources.getDimensionPixelSize(R.dimen.radar_label_size)`. The dimension list's height cap is half the screen minus `this.context.b(50)`, set through a `maxHeight` property. The chart animates with `Easing.a` over 1400 ms on both axes, and the dialog content is bound with `setContent`. Nothing in these names says what unit or curve is intended. I'm doing the same cleanup in the pad service item decoration, where `g.a(context, 0.5f)` and `g.b(context, 32)` become `context.dip(...)`.

I'll switch the imports to Anko's `dip` and `sp`. For the label, `sp` returns an Int and `textSize` wants a Float, so I convert with `toFloat()`. Whether applying `sp` to a value that `getDimensionPixelSize` has already turned into pixels is the right conversion still needs a look, and I'll check how the labels actually render. For the recycler I use `dip(50)` and call `setMaxHeight` explicitly. `MaxHeightRecyclerView` probably exposes a setter rather than a property, so I need to confirm that method exists with an Int parameter. The dialog should bind its layout through `bindView` with the same `(view, dialog)` lambda, so I'll check that `BottomDialog` offers it with that shape. For the easing I pick `Easing.EaseInOutQuad`, a named constant of the charting library, instead of an unnamed one. The 1400 ms durations stay the same. The nearby comment still mentions `b(50)` and should probably read `dip(50)` for consistency.

Nothing else in the logic moves: the `isPadService()` branch, the divider decoration, the label color and the `xOffset` and `yOffset` values stay as they are. A test or a manual check on a pad device should confirm several things. The dialog list never exceeds half the screen height minus 50 dp. The radar labels come out at a readable size and color. The chart animates smoothly with ease-in-out. The decoration draws a half-dp divider with 32 dp of spacing.